Clean up the small local-variable-then-return patterns in the HTTP helper's GET and POST paths, and in the related utility classes. The variables only exist to be returned, which adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

In HttpUtil, both the GET and POST branches check whether getStatusLine().getStatusCode() equals 200. When it does, they read the entity into a local String named result and then return it on the next statement. Otherwise they call EntityUtils.consume on the entity and return null. The temporary holds nothing that is reused or inspected, so it is just an extra line that linters flag. I will return EntityUtils.toString(httpResponse.getEntity()) directly in both places. The non-200 path with consume and the null return stays as it is, and so do the request setup and the UTF-8 form entity on the POST side.

The same pattern exists elsewhere, so I will fix it there too. PassWordMD5.createMD5PassWord can return the double MD5Encode call directly. GenericUtil.isMobile can compile the pattern and return matcher(str).matches() in one line. That drops the null-initialised Pattern and Matcher locals and the false-initialised boolean, and leaves the Matcher import unused, so that import has to go as well. Nothing observable changes. A test should confirm that a 200 response returns the body and any other status returns null, and that isMobile accepts and rejects the same inputs as before.